The banner slot lambda, BannerContent, uses field and parameter names that say the wrong thing. The FontFamily is called "settings", the MutableState is called "content", and the long that goes to BannerBody is called "timeoutMillis", with a comment that calls it a timeout. Anyone reading it would think the banner has a timeout. The invoke arguments are just "object" and "object2". I'd like every name to match what the value actually is, with no change in behaviour, so the next person to work on the banner isn't led astray.

BannerContent takes a Function1, a Context, a long, a FontFamily and a MutableState, and stores them. In invoke it skips when the changed bits masked with 3 equal 2 and the composer is skipping. Otherwise it builds the top-bar lambda from onRetry and calls Scaffold.render, with a BannerBody built from the context, the long, the font family and the state. The names came from nowhere in particular. A FontFamily called settings, copied into a local called settingsProvider, says nothing useful. The long is worse: the field and the inline comment both say timeoutMillis, but as far as I can tell BannerBody uses it as the colour of the text. The state probably holds the selected option. I'll check BannerBody's parameters to confirm both before I commit to the new names.

I'll rename rather than add more comments, because the comment that is already there is the misleading part. The fields become fontFamily, selectedOption and textColor, and the invoke arguments become composerArg and changed. I'll drop the single-use locals and the timeout comment and read the fields directly. The field doc about the rows' font family is already correct, so it stays. The constructor keeps its argument order. The skip condition, the lambda keys and the 805306416 flags passed to Scaffold.render all stay as they are. The public fields do change name, so I need to search for any code that reads banner.settings, .content or .timeoutMillis. ScaffoldContent gets the same clean-up at the same time.

There is one real risk. In ScaffoldContent, three of the values share a type, so a mix-up in the order would still compile. The BannerBody arguments must stay as context, long, font family, state. A test, or at least a render check, should confirm that the banner text uses the expected colour and font family and reflects the selected option. It should also confirm that recomposition still skips when the changed bits equal 2.